The average-duration fragment on the dashboard relies on unclear short helper calls to reach its host activity and to load string resources, and it reads the dashboard's "exclude" setting by a name that no longer matches the dashboard. It should compile against the current dashboard and the standard Fragment API, so that the average call duration per day, the average per call, the day count with its localized "days" label and the call count keep showing correctly for the selected date range, with excluded numbers and names still respected.

Right now the fragment gets its database through CallLogDbHelper.getInstance(q()), builds the day-count label with Y(R.string.days), and passes DashboardFragment.excludeNumbersFlag into countCallLogs, getTotalDuration and countCallLogsInRange, alongside DashboardFragment.startDate, DashboardFragment.endDate and MainActivity.excludeNames. The names q() and Y() are unclear and say nothing about what they return, and the dashboard itself is being moved to getActivity(), getContext(), getString() and the real lifecycle names, with its flag now read as excludeFlag in the sibling fragments. The dashboard's flag is probably now called excludeFlag, so this file stops compiling until it follows.

I want the plain Fragment calls: getActivity() for the database instance, since that is what the dashboard passes to CallLogDbHelper.getInstance too, and getString(R.string.days) for the label. I could keep thin wrappers named q() and Y() that forward to these, but that keeps the unclear names alive in one file while every neighbour drops them. Keeping a second alias field on DashboardFragment under the old name would likewise leave two names for one setting that could drift apart. Pointing every read at excludeFlag is simpler.

The edge cases are the lifecycle ones. getActivity() can be null when the fragment is detached, and getString() throws if it is not attached; initDatabase and the label update should run only while the fragment is attached, which I still need to confirm in the surrounding code rather than assume. The arithmetic does not change: totalCall is still incoming plus outgoing duration, totalDur still the incoming plus outgoing count, and avgDur still comes from CallFormatUtils.ratio(dayCount, totalCall). Beyond this file, every other caller of the old flag name and of these short helpers has to switch as well; CallLogTotalFragment and LongestCallFragment2 are among them, and I should search the project for any that remain.

A test should pin that, for a fixed date range and exclude setting, the fragment shows the same day count, per-day average, per-call average and call count as before, and that the day label reads the count followed by the localized "days" string. It should also flip the exclude flag and confirm the excluded numbers drop out of both totals.